The detail screen misbehaves when its data loads more than once, and it leaks state after it closes. Each reload adds the label tabs and image list a second time. A fresh audio load leaves the old player running. A bad audio address leaves the loading dialog open forever. A comment page without data crashes. Tapping collect before the details arrive crashes. Dragging the seek bar while audio is paused starts playback, but the play/pause icon does not change. After the screen closes, the phone-call listener stays registered. Each of these should be fixed.

Most of these problems come from the screen assuming its load callbacks run once, on clean state. creatTab inflates a TextView for each label into labelLayout and never empties it first. The type-1 branch calls imgList.addAll before imgAdapter.notifyDataSetChanged, so a second load appends the images again. The type-2 branch assigns a new MediaPlayer over whatever was there. The old player is never released, and its timer and the isPlay flag are never reset. The fix is to make each of these idempotent: remove all views from labelLayout, clear imgList before the add, and, if mediaPlayer is not null, stop the timer, release it, set isPlay to false and restore the play icon before creating the new player.

The loading dialog has an ordering bug. initAudioPlayer runs before showLoading. If setDataSource throws an IOException, the catch only prints the stack trace, and the showLoading that follows leaves a dialog that onPrepared will never close. I will call showLoading before initAudioPlayer and call closeLoading in the catch. A prepare that never completes still leaves the dialog open; the existing comment says so, and I am not adding a timeout here.

Several spots crash on missing data. In loadCommentData, bean.datas.size() is read without a check. For page 1 I will treat a null datas as size 0 and skip addData. The load-more branch already checks datas for null. The collect click reads detailsBean directly, so a tap before the details arrive throws. I will wrap postCollect in a null check. The checkbox is still set to false first and then follows postCollectResult, so a tap made too early simply does nothing.

In onStopTrackingTouch the code seeks and calls mediaPlayer.start() unconditionally. If the user drags while paused, audio plays but isPlay stays false, the icon still shows play and the timer is not running. Rather than skipping start() while paused, I keep the current behaviour that a drag starts playback and bring the UI in line with it: if isPlay is false, set it true, show the pause icon and start the timer.

For teardown, onDestroy calls countDownTimer.onFinish(), which runs the finish callback instead of stopping the timer. It should be cancel(). The call-state listener is created inline in the type-2 branch, so nothing can unregister it later. I will keep it in a field and, in onDestroy, unregister it by passing it to listen with LISTEN_NONE when it is non-null. Pages that are not audio never set the field and so skip this.

Tests should check the following. Loading details twice leaves each label and image present once, and only one MediaPlayer is alive. A failing audio URL closes the loading dialog. A comment page with null datas does not crash on page 1. A collect tap before the details load does nothing and does not crash. Seeking while paused flips isPlay to true and shows the pause icon. After onDestroy, the telephony listener no longer receives call-state changes.